The tap-to-translate dialog has two problems with its target language. First, when no target language has been saved, the dialog's label shows its default target language, but the request still translates into English, so a user may see "French" while getting an English result. Second, if a user switches language while an earlier request is still waiting, that earlier request's late answer or failure can replace the translation for the newly chosen language. The dialog should always translate into the language it displays. Only the answer for the current choice should ever appear.

In TapTranslateDialogManager, translate() takes the target tag from readLanguageTag(3) and falls back to "en" when nothing is saved. A comment there admits that the label falls back to defaultTargetLanguageTag instead. So a dialog built with "fr" as its default target shows French but asks the server for English. The fix is to use defaultTargetLanguageTag as the fallback. That keeps the request and the label tied to one value, and it beats rewriting the label to say English, because the caller chose that default on purpose.

The second problem is in how requests are replaced. translate() calls cancelTranslate() before it starts a new request. It then builds a live data with translateAsLiveData and attaches one shared ResultObserver, which is reused so it can be removed again by identity. The new live data is never stored in translateLiveData, so the cancel step probably has nothing to detach from. The observer stays on every older request, and a slow English request that finishes after the German one can write its result or error over the German text. I will store each new live data in translateLiveData. The next cancelTranslate() can then find it and remove the observer. I still need to check that cancelTranslate() removes the observer from translateLiveData and does not just clear the field. The ordering matters too: cancel runs before the assignment, so it always acts on the previous request and never on the one being started.

Edge cases: the stale request may end in failure rather than success, and the failure path must not touch the text either. Detaching the observer covers both paths, since nothing is listening any more. The shared observer instance also means that removing it from the old live data must not stop it from being attached to the new one. Reusing one instance should be fine as long as removal is tied to a specific live data.

For tests, I want the stale-request case to be deterministic. I will open a ServerSocket on a free port, point the hitranslator.server system property at it, and send the ACTION_SHOW_TRANSLATE_DIALOG broadcast. Then I accept the connection and never answer, so the first request hangs. While it hangs, I restore the real server property, open the language picker from second_text, pick German, and wait for "hallo welt" in third_text. Closing the socket makes the first request fail. I then idle for a while and assert that the German text is still there. The finally block restores the property even if something throws.

A second test builds the manager directly with "fr" as the default target and no saved language, then calls show(). It checks that the label reads French and that the translation arrives as "bonjour". While I am in this test file, I will import LocalBroadcastManager instead of writing out its fully qualified name, since the new test uses it too.